The room game tests do not open the games the way a user does. The vegetable and dice tests call the component utilities straight away (init, then open) rather than tapping the room's game icon and picking the game from the grid. Each test class also carries its own copy of the clock-running loop, the PTPowerDialog lookup and the "not enough gold → recharge page" check. I want these tests to go through the real grid entry, so they cover what users do. The duplicated helpers should live in one shared place, so that a fix to one of them reaches every game test.

Today VegetableTest opens the food game with VegetableComponentUtils.Companion.initVegetable(room) followed by openVegetable(). That bypasses the room's bottom-bar game icon and the RoomGameDialog grid. The class comment even says so: the game is "opened on the component bus as the room's grid does". A broken grid, a missing tile or the wrong game type in the grid would go unnoticed, because the test never touches any of it. DiceTest does the same thing through DiceComponentUtils.

The second problem is duplication. VegetableTest defines a private static play(millis, condition). It loops until the condition holds, sleeping 50 ms each pass and idling the main looper by 50 ms, and throws "timed out" once the wall-clock deadline passes. It also has prompt(), which looks up the "PTPowerDialog" fragment and returns it only when it is added and its dialog is non-null. A text() helper reads either an IconTextLayout or a TextView. The recharge test checks the "Not enough gold" content, clicks OK and asserts that the next started activity is RechargeActivity. DiceTest carries the same play and prompt. BaijiaTest extends LocalServerTestBase and builds its own AppCompatActivity, so it probably has its own variants as well.

The plan is to move all of this into RoomTestBase, which every room test can reach. That means play, prompt(room) and a rechargeOffered(room) check that does the dialog text, OK click and intent assertion, plus an openGame(room, type). openGame repeatedly clicks R.id.iv_room_bottom_game until the "RoomGameDialog" fragment exists, then waits until it has a view. It then measures and lays out the rcv_room_game RecyclerView so the view holders exist, finds the RoomGameDialog.RoomGame whose getType() matches, and clicks that tile. I could instead keep calling the component utilities and only share the timing helpers. That would leave the main gap open, though, and driving the real UI is the point. A per-game helper was another option, but a single type-keyed method serves vegetable (type 9), dice (type 7) and baccarat alike.

Once those helpers live in the base, prompt needs the activity passed in, because a static or base helper cannot reach each test's room field. The vegetable bet() therefore calls prompt(room). The recharge test collapses to bet(0), then rechargeOffered(room), then the existing check that Omar's gold stays at 0. The imports that become dead in VegetableTest are shadowOf, Looper, Duration, BooleanSupplier, Intent, TextView, IconTextLayout, PTPowerDialog, VegetableComponentUtils and assertNotNull, and they go. The class comment changes to say the game is opened from the room's game grid.

There are some edge cases to handle. The room's game list probably loads asynchronously, so openGame must wait and retry, not click once. Layout matters too: in Robolectric a RecyclerView without an explicit measure and layout has no view holders, so findViewHolderForAdapterPosition would return null. Choreographer pausing needs care as well. The vegetable open() pauses frames before opening the game. For dice I un-pause before entering the room and pause only after openGame, so the grid can animate and lay out normally. I should still check that the vegetable ordering works with the grid, since frames are paused while openGame runs.

The tests should establish that opening through the grid actually produces the page with 8 foods, and the dice page with its 17 bets. A short bet still leads to the recharge activity, and the server gold stays at 0 afterwards. The remaining vegetable tests, such as rank and records, should keep passing unchanged on top of the shared play loop.